The Robolectric test helper for the player screen (Audio622764) is not enough for the tests we need. A test cannot seed the saved playlist the screen loads at start, and cannot use a track row's long-press menu the way a user does. Service binding may also not match the intents the app actually binds with. Local broadcast receivers from one test's activity and services can outlive that test and affect the next one. I want the helper to support these cases so each test starts from a clean state and runs real screen flows.

Right now `Host.start()` creates `AudioService` and `AudioCacheService` through `bindable`. That method builds each service, takes its binder from `onBind`, and registers it with `setComponentNameAndServiceForBindService`, which keys the binder on the component name only. Then it sets up the activity and settles. There is no way to put a playlist on disk before the screen opens, and no helper for the row context menu. I also need to look more closely at how the app's `bindService` calls reach these binders.

Binding is the first thing to fix. The app probably binds each service with an intent that carries an action, such as the START and PLAY actions for the audio service and START for the cache service. I want the shadow to answer for those exact intents. So I'll have `bindable` take the actions and call `setComponentNameAndServiceForBindServiceForIntent` once per action, each with the component set. I need to check the app source to confirm these action strings are the ones it binds with. If the app binds with some other intent, this registration won't cover it. I'm not keeping the component-only registration as well.

The second problem is leftover state between tests. `LocalBroadcastManager` is a static singleton in the support library. Robolectric resets framework state between tests, but it probably doesn't reset this singleton, so receivers from an earlier test's activity and services can still get broadcasts in the next one. Unregistering each receiver by hand would depend on every component cleaning up. Instead, the `Host` constructor clears the private static `mInstance` field by reflection, which models a fresh process. Every test already does `new Host()`, so the reset happens in the right place without extra setup. The field name depends on the support library version, so a `ReflectiveOperationException` is rethrown as `IllegalStateException` and the test fails loudly instead of running with a stale manager.

For the playlist, `savePlaylist` takes the tracks as uri and type pairs. It uses `tracks.length / 2` as the count, so a trailing unpaired value is dropped. It titles the tracks "Track i" and passes the titles as both the title and the second text array. It builds a `Playlist` with the id "Audio622764/playlist_0", a null title, and `ownerName` set to the activity class. Then it saves the playlist through `Playlist.PlaylistFile` as "Audio622764_playlist.json", the file name `PlaylistTest` also reads. Tests have to call it before `start()`, because the screen loads the playlist on creation. It throws `IOException` instead of hiding save failures.

`contextMenu` long-presses a row of the `R.id.recycler` list and fails with an AssertionError if the long click isn't handled. It then takes the latest `AlertDialog`'s list and clicks the entry whose text matches the given string resource, and settles. If no entry matches, it fails and names the text it looked for. The row index is a child index, so it only reaches rows that are laid out, which is fine for short playlists. Matching on `toString()` assumes the adapter items show their own labels.

Tests should check four things. A saved playlist shows up as the screen's rows. A context-menu entry does what it says. Playback still starts through the bound `AudioService` when a row is tapped. And shuffle and repeat choices survive `controller.recreate()`. Building several Hosts in one class should not leave duplicate broadcast deliveries.